The top picks block on the main catalog tab does not build against the current code. The repository reaches for resource members under names that the resource holder does not expose. It also casts the feature service to a concrete class, leans on unclear helpers for simple list handling, and fills the UI models with argument orders and field names they may not match. I want the repository to compile and to produce one top picks block at the configured position: every article except the last as a carousel card, then one see-all card made from the last article.

Today the repository returns nothing for non-main tabs. Otherwise it starts the article fetch, reads the position from TopPicksConfig, and returns nothing if there are no articles. To get the position it casts featureService to ConfigoFeatureConfigService and then casts the result to TopPicksConfig. It reads strings through topPicksStore.resourceProvider with getString2. The list work goes through AppHelpers.fetchList and the q_2 and d_2 helpers. What those helpers do exactly is unclear, and I should not rely on them. AndroidResourceHolder keeps its resourceHolder and androidResourceProvider as private constructor properties, so the store offers no such access. The code cannot reach what it needs.

I will make those two properties public vals on AndroidResourceHolder and use them by their real names. The title comes from androidResourceProvider.getString, and the see-all and accessibility texts come from getFormattedString. The same resource ids and the argument 70 stay. FeatureConfigService.getConfig(TopPicksConfig.Companion) should already return the typed config, so both casts go. That is better than keeping the cast, which ties the repository to one implementation. For the lists I use plain Kotlin. Carousel cards come from resourceHolder.convertArticles over articles.dropLast(1), with the four false flags. The see-all card comes from articles.takeLast(1), and its image is the first URL of buildImages, or null. The final list is carousel items followed by see-all items, made immutable with toImmutableList, so the see-all card ends the carousel. I will add a comment saying why the last article is held back.

The model constructors need care. CarouselArticleUiModel takes the article first and the item type ordinal second. SeeAllArticleUiModel takes image and buttonText. TopPicksBlockUiModel takes carouselItems and seeAllAccessibilityLabel. These names probably follow the current UI model classes, and I still need to check them. I also need to check that convertArticles and buildImages are the ArticleMapper method names. Edge cases: with a single article, the carousel is empty and only the see-all card remains. An article without images gives a see-all card with a null image. An empty article list still gives no block at all, not an empty carousel. Other users of AndroidResourceHolder may need a look now that its properties are visible.

A test should pin down the following. A non-main tab yields an empty list, and so does an empty fetch. With several articles there is exactly one insertion, at the configured position. Its items are the first n−1 articles as TP4U_ARTICLE cards in order, then one see-all card whose image is the last article's first image URL. The title and both formatted strings come from the expected resource ids.